The theme entry point and its restart lambda get the root screen content from an unclearly named holder, and the two places read different fields of it (l1.b_2.a versus l1.b_2.b). Both should point plainly at the same app-level root content, so the theme wiring is readable and consistent.

Today ThemeContentLambda reads l1.b_2.a into a local named content in its constructor and again in invoke. Theme.applyTheme reads l1.b_2.b instead. Neither name says what it holds, and the mismatch makes it unclear whether the lambda and the theme agree on the root content. In the lambda the local is only read: applyTheme is called with the updated flags (changed | 1), the composer and darkTheme, not with content. I am pointing all three reads at a single named root content holder in the app package, RootContent.content, rather than keeping the opaque fields. The same cleanup in Theme also swaps k0_2 for a named status-bar effect.

Behaviour should not move. The flag handling through updateChangedFlags, the stored darkTheme and changed values, and the edit-mode guard on the side effect all stay as they are. I still need to check the other users of l1.b_2 to see whether the old fields can go. A test should confirm that recomposing through the lambda applies the theme with the same darkTheme and flags as before.